The Parser class has several misleading or misspelled local and method names that make the weather-fetching code hard to follow. The hourly forecast method builds its URL in a variable called as if it were the daily one. The conditions method reuses a "daily" name for the conditions URL. The cache lookup method is misspelled. The location result is named as if it held a county. A GET request object is named as a POST. The 15-minute cache bucket is named as if it counted seconds. These names should describe what they hold, and behaviour should not change.

Right now the hourly lookup copies hourlyURL into a local called DailyNew, fills in %COUNTRY_CODE%, %CITY% and %LANG%, and passes it to getJSON with a 5000 timeout and caching on. GetConditionsList does the same with conditionURL but stores it in dailyURLNew. That name goes into the "condURL" log call and into both getJSON calls, the second one being the retry when data is null. Both names look like leftovers from copying the daily method. Anyone reading either method could think it hits the daily endpoint. That is the main thing I want to fix.

The other names have the same kind of problem. The private cache reader is spelled CheckChache. In GetCacheKey, secondStamp is really minute divided by 15, so it is a quarter-hour index appended to the yyyyMMddHH string. In getJSON, the request is an HttpGet but the variable is httpPost. In GetLocation, the result array is cityCounty, though it holds a country and a city, and it is built from a "Country:City" cache string, from the geocoding result, or from getCityCountryByIp.

I'm renaming rather than restructuring. The three URL-building methods share an obvious pattern: copy a template, replace three placeholders, call getJSON. That pattern could be pulled into a helper. But that would change call shapes and is a larger change than the confusion warrants. I'd rather keep this purely a rename so it is trivially reviewable. The new names are HourlyNew, conditionURLNew, CheckCache, quarterStamp, httpGet and cityCountry. They follow the casing style each method already uses, even though that style is inconsistent across the class.

CheckChache is private, so renaming it only touches callers inside this class: getJSON and GetLocation. I should still search the project to confirm nothing reaches it by reflection or through a string. That seems unlikely, but it's cheap to check. Every other rename is a local variable, so its scope is the method body. I need to be careful not to touch the strings themselves. The placeholders, the "Test" preferences name, the "GetLocation" cache key prefix and the "condURL" log tag all stay exactly as they are. The cache key computed by GetCacheKey must also come out byte-for-byte the same, or existing cached entries would stop matching. Only the variable name changes; the Math.floor expression and the concatenation stay identical.

There are some odd bits I'm deliberately leaving for a separate pass, so this change stays behaviour-neutral. One is the Coords == "bos" reference comparison. Another is the "massachusetts" checks in getJSON and GetLocation. I also notice that GetLocation builds its cache key from the minute modulo 15, while GetCacheKey uses the minute divided by 15. Those are different groupings. I'm not going to reconcile them here, but the difference is worth a look later.

For tests, the main point is that nothing observable moves. The GetCacheKey output for a fixed calendar time should match the previous format: the date-hour string followed by a digit from 0 to 3. GetConditionsList and the hourly method should request exactly the same substituted URLs for a given country, city and locale. GetLocation should still return country at index 0 and city at index 1, whether the result comes from cache, from geocoding, or from the IP fallback. A compile of the project is the other real check, since a missed reference to CheckChache or a leftover local would break the build.